On the external mentor feedback screen, the subject name never appears when it is supplied through the generic data-binding variable path (for example from a parent layout or a `setVariable` call). The binding should accept the subject name that way and show it in its text view. Its text should also be set through the standard text adapter that the sibling bindings use.

Right now `ExternalMentorFeedbackBinding` writes `subjectName` into `mboundView2` whenever the dirty flags hit mask 0x18, so a child-only change such as 0x2 skips it. The write goes through a helper named `androidx.databinding.a.f.a`, whose purpose is unclear from its name. I'll switch it to `TextViewBindingAdapter.setText`, which `PagerBindingImpl` and `StepperedBindingImpl` now use for their subtitles, and import that adapter. A null subject name is simply passed on to it. The 0x18 guard and the `executeBindingsOn(toolbar)` call afterwards stay as they are.

The missing piece is a `setVariable` override. Without it, a caller that sets the subject name by variable id has nothing in this class to route the value to `setSubjectName`. I'll follow the pattern the sibling bindings use: id 148 maps to `setSubjectName` and returns true, and any other id returns false. I still need to confirm that 148 is the subject-name id in the generated BR constants.

A test should cover three things. `setVariable(148, "...")` returns true and, after pending bindings run, the text view shows that string. An unknown id returns false and leaves the text unchanged. A toolbar-only change does not rewrite `mboundView2`.